The composables for the coach-notification table cells live in a class called JsonSerializer in app.sync. The name says nothing true about them. Several unrelated classes elsewhere also use that name, so callers are hard to read. The helpers need a name that says they draw the table's cells.

TeamHeader calls JsonSerializer.renderSortableHeader with the team name, sortOrder, the composer, and flags built from dirty << 3 & 0x70. The class's own doc comment says it holds the composables of the coach-notification table's cells. It has nothing to do with JSON, and other packages (events, components, effects, coachscreens) have their own unrelated JsonSerializer classes. I am renaming the app.sync class to CoachTableCells and keeping its methods as they are. That is better than moving the methods into app.coach.table, because the signatures, the flag arithmetic and the group keys all stay exactly the same, and only the import and the qualifier change.

Every caller needs the new qualifier: TeamHeader, IntensityColumnHeader, CornerTitle, Corner and MemberCell, covering renderSortableHeader, renderTitle, renderSortIndicator and renderCheckbox. I still need to search for any other callers. The other JsonSerializer classes get renames that fit their own contents, so no unqualified reference is left ambiguous. A compile is the main check here. A UI test could confirm the headers still show the title and sort indicator.